In `createInternalFormatTitle`, the local names are misleading. The list of display names is called `title` even though it holds several names and only becomes the title once joined. The loop variable `merchant` names accounts. Clearer naming should make the method easier to read, and its behaviour must not change.

Right now `createInternalFormatTitle` reads the current user id from `shorePreferences`. It walks `getMerchantAccounts()` and skips any account whose `id()` equals that user id. It collects every other account's `getDisplayName()` into a list named `title`, then joins that list with ", " through `TextUtils.join`. The name `title` is wrong: the list holds the pieces, not the title. I want to rename it to `names` and rename the loop variable to `account`, which matches the `MerchantAccount` type. This is a pure rename, so the order of names, the skip check and the separator all stay the same. A restructure such as streams would change more than the readability problem calls for. The same kind of naming cleanup is going into related classes, such as the local `sender` variable in `BaseParticipantsVisitor`'s loop.

Edge cases behave as before. If the only account is the user's own, or there are no accounts, the join still returns an empty string. A test should pin this down with the user's account among others. It should check that the result leaves that account out and joins the rest in iteration order with ", ".